When a user types a quantity into the cart field and the debounced commit fires, it uses whatever text is in the field at that moment, not the value that triggered it. The commit should act on the text as it was when it was scheduled, so stale or mismatched quantities aren't applied.

Right now MyRunnable holds a reference to the EditText and reads etvNumber.text inside run(). That happens only after the debounce delay, so the value it parses can differ from the one that caused it to be posted. The field may have been edited since. In a recycled list row it may even have been rebound to another CartItem. The runnable still compares that text against the captured data.goodsQty. I'll capture the text as a field when the runnable is constructed, and run() will parse that snapshot instead.

An alternative is to keep reading at run time and re-check that the view still belongs to this item. That adds bookkeeping, and it still wouldn't match "the value that was posted". The empty-to-zero handling, the `num != data.goodsQty` check and the `state == "1"` check stay as they are. The KDoc needs updating to say the text is taken when the runnable is posted.

Whoever posts and cancels these runnables probably needs a look: each keystroke should still cancel the previous runnable, so that only the latest snapshot gets committed. A test should change the field's text after the runnable is created and assert that run() commits the original text.